The gun bench misbehaves in three ways. On the blueprint tab the last weapons cannot be chosen: the two-column list runs past the panel, the CREATE button covers part of it, and picking the Earthshaker Cannon does not stick. A grid holding 2 Glass, 1 Iron Ingot and 1 Redstone makes a Red Dot Scope and leaves a Glass, when it should make the 2× Scope. Crafting should also take only what a recipe needs from a slot. I want every weapon selectable, the 2× Scope preferred, and correct consumption, with tests that cover all three.

Today the blueprint tab lays the weapons out as 86×14 buttons in two columns on a 16-pixel row pitch starting at y0 + 74. CREATE sits at x0 + 108, y0 + 104, over the grid, and takes the click first. Later weapons land below the panel or under that button. There is a second problem in the menu. Weapon i sends button id 10 + i, so weapons 10 and 11 send 20 and 21, and clickMenuButton reads those as recipe scrolling. The Earthshaker Cannon, at index 11, cannot be selected on the server at all. The screen changes are a three-column grid of 58×10 buttons on a 62 by 11 pitch starting at y0 + 73, and CREATE moves up to x0 + 72, y0 + 43, clear of the grid. For the ids, clickMenuButton should handle 10 + i as a weapon selection when the active tab is the blueprint tab, before its switch runs. I prefer that to renumbering the scroll ids, because the screen already sends those ids elsewhere.

For attachments, findRecipe returns the first recipe that matches and ignores surplus items. A grid with the 2× Scope's materials also satisfies the Red Dot Scope, and the Red Dot is registered first, so it wins and leaves one Glass behind. Registering the 2× Scope first fixes that, and the comment describing the tie needs to name the 2× Scope.

In the consume loop, toConsume.put reads stack.getItem() after shrink. When a stack is emptied, that item is probably no longer the original one, so the remaining need may be stored under the wrong key. Recording the remaining need before shrinking avoids that.

The test updates follow from this. The revolver case now puts 4 Metal Parts in slot 5 and checks that exactly 1 is left, with slots 1 and 9 empty. Slot 5 then has to be cleared before the scope case. The scope case expects the 2× Scope in slot 10 and on the player's menu, and slot 1 empty. The blueprint test clicks (132, 106), which is column 2 and row 3 of the new grid, so index 11. It then clicks CREATE at (72, 43) and checks that selection 11 is the same on the bench and the client menu, that the blueprint is an Earthshaker Cannon, and that one Paper is used. A last click at (20, 128), just under the bottom row, should leave the selection unchanged.